The entrust result handler reads the response's function id through `getBody()` and its error text through `getType()`. Those names are misleading, and they no longer match the response message API used by the other handlers. The handler should use the proper function-id and error-info accessors, and routing and messages should behave as before.

Right now the handler treats `getBody()` as the numeric function id. It compares that value against `activity.buyActivityId` to decide whether to call `setLoading(true)` and `handleEntrustResult`. It also compares it against 7766 to choose between a toast and `activity.showMessage`. For the text it shows in both cases it uses `getType()`. Other handlers such as `NewStockRationHandler` and `EntrustPageHandler` now read the id through `getFunctionId()` and the text through `getErrorInfo()`. `HomeInfoMessageHandler` now passes `getBody()` into record constructors, so body there probably means payload data, not an id. If this handler is left alone, its comparisons would be wrong or would not compile.

So I switch the two comparisons to `getFunctionId()` and both display calls to `getErrorInfo()`. The stray `getFlags()` call and the `onComplete()` at the end stay as they are. I don't add any shim that keeps the old names alive, because the other handlers are being moved to the same names. A test should check three things. A function id equal to `buyActivityId` sets loading and forwards the response. An id of 7766 toasts the error info. Any other id shows the error info through the activity, and `onComplete()` runs in both of those last two cases.